The symbol picker in the advanced book editor is named "emoji" throughout its code (the open flag, the cached menu position, the character table and the render method). Everything a player sees calls it symbols: the button uses the "gui.advancebook.symbol" key and the menu title reads "Символы". The characters are plain stars, check marks, shapes and card suits, not emoji. This mismatch confuses anyone reading or extending the screen and suggests a feature it isn't. The internal naming should match what the menu actually is, with no change to how the editor behaves.

Right now the screen tracks the symbol picker with a boolean called showEmojiMenu. It stores the picker's last drawn position in cachedEmojiMenuX and cachedEmojiMenuY, and keeps its sixteen characters in a static char array named EMOJIS. It draws the picker in renderEmojiMenu. The button that toggles it is labelled with the "gui.advancebook.symbol" translation key. The menu header is the literal "Символы". The code comment in the click handler already says "symbol menu". So the code's own vocabulary is split, and the word "emoji" is the odd one out. The array holds characters like '\u2605', '\u2713', '\u2660' and '\u2666', which are ordinary Unicode symbols that the game font renders as glyphs. Calling them emoji is simply inaccurate.

The fix is a straight rename to the term the UI and comments already use. The flag becomes showSymbolMenu, the cached coordinates become cachedSymbolMenuX and cachedSymbolMenuY, the table becomes SYMBOLS, and the render method becomes renderSymbolMenu. I considered the opposite direction, relabelling the button and title as emoji. That would change player-visible text and translation keys to match a wrong description, so aligning the code with the UI is clearly the better choice. I also don't want to restructure the picker into its own class or change the character set. This task is about naming, and mixing in behavioural changes would make it harder to confirm nothing moved.

Every use has to be updated together, or the file won't compile. The field declarations and the array need renaming. So does the toggle lambda on the symbol button, and the conditional call in the main render path. Inside renderSymbolMenu, the writes to the cached position, the loop bound and the glyph lookup all change. In the mouse-click handler, the onMenu guard, the block that hit-tests each symbol cell against the cached position, the append of the chosen character and the two places that close the menu all use these names. The character-typed handler resets both menu flags when the player types, and it needs the new name too. Because all of these are private members of this one screen, nothing outside the class should reference them. I'll still search the project for the old identifiers to be sure.

The layout math must stay byte-for-byte the same. That includes the four-column grid, the offsets from the menu origin, and the clamping against the screen width. The onMenu expression also keeps exactly its current form. The colour-code prefix logic before the append is untouched, and so is the order of the sixteen characters. I'm only replacing names, not any operator or constant.

Edge cases are mostly about not missing an occurrence. A stale reference in the click handler would be caught by the compiler. A missed rename in a comment or string wouldn't be, so I'll scan for "emoji" in any casing after the edit. No persisted data or config keys use these names, since they are plain instance fields and a static array. Saved books are unaffected.

For verification, a test or manual check should confirm four things. The symbol button still toggles the picker open and closed. Clicking a cell still appends the matching character, with the colour prefix when applicable, and closes the menu. Clicking elsewhere while the picker is open is still consumed and closes it. Typing any character still closes both menus. If there's a unit-level hook, asserting that the table still has sixteen entries in the same order would guard against accidental edits to its contents.